Several P0031 servlets and one invoice chooser have no tests. These are the servlet that gives the dates of an archive box's letter range, the one that checks for new comments, the one that opens the delegation module, the one that returns the exchange rate and VAT number, and the chooser for invoice send directions. Any of them could break without anyone noticing, and users would only find out when a form shows wrong or empty data. I want each behaviour pinned down, including the failure paths: an unknown barcode, old comments, no session, and a company that IFS does not know.

The test class already has an `ajax` helper. It builds a `MockHttpServletRequest` that posts to the servlet's simple name, sets the parameters and returns the response text. I can drive each servlet through it and check for `>value<` fragments, as the earlier amount test does. Data choosers are run another way. The existing department test calls `PlusClassLoader.executeClassMethod` inline with the `getDataChooserResult` signature (int, int, String, String, Map, Map). Repeating that block for every chooser gets noisy. I'll pull it into a small `chooser` helper, with one overload that takes custom keys and one that defaults them to empty.

For `P0031UpdateDates` I make sure `pm_idx_poczta_wy` exists with plain varchar columns, clear my `W28%` rows and insert two letters. I give the second barcode the earlier date on purpose, W28b on 2026-01-02 and W28a on 2026-01-05. Then I pass W28b as the first of the range and W28a as the last. The answer should put 2026-01-02 before 2026-01-05, which shows that the servlet follows the parameter order, not the insert order. A range that ends in the unknown W28x should answer with the "sprawdź barcode'y" prompt and not with a half-filled result.

For `CheckChangesInComments` the rule is about time. I create an activity `a28c` activated at 2000. Process p28c gets comments at 1000 and 3000. Process p28c2 gets only a comment at 1000. With param1 set to p28c the answer must contain TRUE, because one comment is newer than the activation. With p28c2 it must contain FALSE, because a comment from before the task does not count. I delete by prefix first, so the test can run again on the same database.

The delegation servlet does not write an AJAX body. It forwards, so I call `doPost` directly. With a session it should forward to /gwt/Delegacje/Delegacje.jsp, and it should map the request parameters ActivityId, idDelegacji, kraj and dataRozliczenia to the attributes ActivityID, NrDelegacji, krajDocelowy and dataKursu. I check all four values as one list so the mapping is pinned exactly. A bare request with no session should leave the forwarded URL null.

For `P0031ProcFak_UpdateExchangeAndVatCode` the VAT number comes from a stored query in `pm_cust_zlomrex_queries`, group zlom_fak, name "Servlet, nip po spolce". I upsert that row with a query that returns PL28 only when `@spolka@` is ZL, so the test does not depend on whatever query is already stored. The amounts go in with decimal commas, as the form sends them. The answer should carry the 4.3 rate and PL28. When I switch the company to XY, PL28 must not appear.

The direction chooser has two paths. For activity 7_zlom_fak_act5 with no custom keys it should list Zapytanie, Przekazanie and "Autoryzacja do płatności", in that order. When the field passes `kierunki` as "A;B", the chooser should offer exactly the rows A and B instead. Between them, the cases pin the fallback and the split on semicolons.